The timecard screen's week-change handler no longer lines up with the reworked timecard fragment. It still uses the fragment's old accessor names for the week start, the week end and the two yyyyMMdd date strings, and the old companion setters for the current week and refresh flag. It also declares a callback shape with non-null dates, which may not match how the week calendar calls it. Paging to another week must keep working as before: store the new week's dates and keys, update the "week of" header, and reload the timecard.

Today WeekRangeChangeHandler implements a three-argument callback with non-null Date parameters. When the visible range changes, it takes the start of the week of the first visible date and stores it on the fragment. It derives the week end through onWeekChanged and two string forms through setWeekStartDateString and setWeekEndDateString, all read back through getWkStartDate. It then writes currentWeekStart and needsRefresh through explicit Companion setters, sets the header text, and calls reloadTimecard.

The fragment now names its state weekStartDate, weekEndDate, startDateKey and endDateKey, and some of these are private. So the handler has to go through the fragment's static helpers under the matching names: setWeekEndDate in place of onWeekChanged, setStartDateKey and setEndDateKey in place of the ...DateString setters, and getWeekStartDate in place of getWkStartDate. I should check that those helpers exist with exactly these signatures. currentWeekStart and needsRefresh can probably be assigned as plain properties through TimecardFragment, with no Companion setter calls, but that needs a look too. The comment that points at getWkStartDate also has to name getWeekStartDate.

For the callback type, I'm switching to the Kotlin function type with nullable dates, (Date?, Date?, Date?) -> Unit. That is probably what the calendar view's listener expects from code it calls with nullable values. Keeping the raw Function3 with non-null parameters risks a type mismatch, or a null check that fails inside invoke before any logic runs. Only the first date is used, and it is required, so I unwrap it with !!. A null there still fails, but it does so explicitly at the one place that depends on it. p2 and p3 stay unused.

Ordering still matters. The week start must be stored before anything reads it back, so the end date, both keys and the header all follow it, and needsRefresh is set before reloadTimecard. A test should page to a new week and then check four things: the start date is the start of that week, the end date matches endOfWeek of it, both keys and currentWeekStart are 8-digit yyyyMMdd strings, and the header shows the new start date. It should also confirm that needsRefresh is true before the reload.